Nothing in the test suite covers a member becoming a local. Today the locals tests check browsing, viewing a local's page and editing one's own listing, but not creating a listing. That flow runs from the start button on the locals tab through a multi-step form with two place pickers to the new listing's page. It is easy to break and has never been exercised end to end. I want a test that proves a signed-in member can fill in the form and submit it. It should check that the server stores a pending listing with the right owner, headline and service, and that the app then opens that listing's page. The tests that open a local's page directly should also begin from a started, signed-in app, the way a real user reaches it.

The locals test class signs a user in, seeds listings into the stub store and then checks browsing, a local's page and editing. StartLocalDialog is already imported, but no test drives it, so the whole creation path goes untested. That path covers the start button, the dialog form, the place searches, the service choice, and saving to the server. The two tests that open a local's page build LocalsActivity straight from an Intent without the app ever having been launched. A real user only reaches that page after the app has started signed in, either from home or from a notification. The trip detail tests get the same treatment, with a note that the app starts signed in and then the page opens as a notification would open it. So I call startHome() before building the activity. The detail pages probably rely on state that the home start sets up, and I would rather copy the real path than fake that state in the test base.

For the new test I follow the user's steps. I sign in, start home, open the locals tab and wait for start_local_fab, then tap it. The form is a dialog fragment tagged "dialog", and I keep a reference to its view so the later clicks go to the right place. The first thing to appear is an AlertDialog. I wait until it is the latest dialog and press its positive button. That opens the Places picker for the listing's location. After that I tap coffee_select_button and next_btn. I fill headline_text, description_text and meetup_time, then tap meetup_location_text, which opens a second picker, and finally tap done_btn.

Both pickers work the same way, so one private helper covers them. It takes the latest dialog from ShadowDialog, sets the query on the SearchView meetup_location_input, and waits until recycler_view has an adapter with at least one item. Results arrive asynchronously from the stub, so checking the count too early would fail. The first row may also have no view holder until the list is laid out, which is why I use the PickerSteps laidOut helper before taking position 0 and clicking it. Last, the helper waits until the picker is no longer showing. Without that wait, a later getLatestDialog call could pick up a stale picker, or a form click could land while the dialog is still closing. I use the PickerSteps waiting helper here and not the test base's waitFor. It probably drives the looper the way the picker needs, but that is worth checking.

The queries are "Rome" for the listing and "Kolk" for the meetup spot. The stub places data must return at least one suggestion for each, or the wait never ends. I still need to check that the places stub has results for both.

The assertions pin down what matters to the server and to the user. After submission, exactly one row must exist in the "locals" table. Its user_id must be the signed-in member's id, and its headline must be the text I typed. Its approval_status must be "pending", because new listings need review before they go live. The first entry of service_ids must be 1, matching the coffee choice. Then the next started Intent must target LocalsActivity and carry localID equal to the saved row's id. That shows the app moves on to the listing it just created.

I also adjust one trip activities test. It now looks up the inner activity_recycler before asserting that "Sunset at the castle" is shown, and checks the text in that inner list, not the outer group list. It reuses the same rows reference further down. Like the other page tests, it gains a startHome() call before the trip's page is built.